The skater screen, like other screens, wires adapter and dialog callbacks through Java-style setter calls. The adapters and the skater dialog are moving to public Kotlin function-type callback properties, so this screen must keep working against that API, with unchanged click, delete and add-or-update behaviour.

This activity registers its handlers through setOnItemClick and setOnItemDeleted on the adapter, and through setOnAddOrUpdateClicked and setOnDeleteSkaterClicked on the dialog. Those setters are going away. The callbacks become plain assignable properties on the adapter and dialog classes, so every call site has to assign a lambda to the property instead. The other screens need the same switch: BaseTrickListActivity and FavTrickListActivity set onItemClick and onFavIconClick. FavTrickListActivity also has to follow the handler's getFavTricks() and the trick's isFavourite.

The lambda bodies stay as they are. The item click still calls dialog.updateSkater, and the delete still removes the skater, calls showStartButton and refreshes the list. The dialog callbacks still match skaters by id. The comment about dialog being assigned later still holds, because the closure only captures it. A test should check that tapping, deleting and adding skaters behave as before. The remaining callers need a look too.